The task-action and related coroutine code uses names that don't match how it is documented and called. The doc comments describe the constructors as taking `api`, but the parameters and fields are called `service`. The function that saves a task is named `saveTasks`, even though it sends a single task object. The polling-loop classes use vague names like `sink`, `callback` and `sourceState` where the documentation speaks of onError, onAuthLost and currentBlock. I want the names brought in line with the documentation and with what the code does, with no change in behaviour, so the code reads the way it is described.

Each of the three task functions takes a PanelClient and issues one request. startTask posts to the task's run path. deleteTask sends DELETE to the task path. saveTasks sends the whole task JSONObject as a PUT body to the server's tasks collection. After the request returns without throwing, each one increments the counter and returns a German confirmation string. TaskActionCoroutine holds the client as `service` and dispatches on `case`: 0 goes to start, 1 to delete, anything else to save. Its doc comment already writes `new TaskActionCoroutine(api, ...)`. The client name and the plural `saveTasks` are the odd ones out, since the function handles exactly one task. The same mismatch runs through ServerActionCoroutine, FetchDataCoroutine, PollingLoop and LifecycleLaunchAction. LifecycleLaunchAction's own comment names onError, onAuthLost and currentBlock, but its fields say action, callback and sourceState.

I'm renaming the code to match the documentation rather than rewriting the comments. The documented names say what each value is for: the client is the panel API, one lambda reports errors, the other fires when auth is lost, and the state holds the current block. The Java-style constructors take their arguments by position, so renaming parameters doesn't disturb positional callers. Kotlin callers that use named arguments, or that read the public vals on PollingLoop and LifecycleLaunchAction by name, would break, so I still need to look for those. `saveTask` is internal, so its callers in the module have to be updated too. The "2 saveTasks" wording in the doc comment changes along with it.

None of the logic moves. Tests should pin down that behaviour. For each case, the HTTP method, path and body should be what they are today. The counter should advance only when the request doesn't throw. The return strings should stay the same. Case values outside 0 and 1 should still fall through to the save action. In PollingLoop, a 401 should still call the auth-lost lambda and end the loop, while other errors are reported and the loop keeps going.